A bookmarked section opened from Home's Bookmarks list misbehaves. Its quiz shows right and wrong markings before it is submitted, and its audio failures are not handled properly. Tests need a simple, repeatable way to reach that bookmarked-section screen so these cases can be covered and kept fixed.

The test support class can start MainActivity and idle the main looper, but nothing in it opens a bookmarked section. Several new tests need that same starting point: the quiz keeping answers hidden until submit, and the audio that fails and then plays in a rebuilt view. So I want one shared helper that bookmarks a known section and opens it through the real UI. I'll seed it directly with AppUtils.appDb.setBookmark on a ListeningSection for Test 2 Section 4, "History of maps", backed by l2s4.txt. Then I click the right-hand button on Home's first lstMenu row to reach the Bookmarks list, and item-click the first lstList entry.

Building each row view through the adapter's getView avoids depending on laid-out children. Idling after each click lets the fragment transactions settle. The helper assumes that Bookmarks is Home's first row and that this bookmark is the only or first entry. Tests that use it should pin down the "Please answer question 32." prompt, the blue colour of the blanks before scoring, and the l2s4.mp3 stream path.